TypeNode's constructor still takes the old types.TypeSpec and reads its name and generics fields directly. The script parser now describes a parameter's type as a cn.nr19.jian.token.ParTypeNode instead. TypeNode needs to be built from that, so callers can pass what the parser produces and the code compiles against it.

Right now the second TypeNode constructor accepts a TypeSpec. If the passed string is empty it takes typeSpec.name, and it walks typeSpec.generics to add child TypeNodes. That type is being retired in favour of ParTypeNode. ParTypeNode exposes its data through getters: getName() for the name and getFans() for the generic argument names. Elsewhere in the project, field reads are also being turned into getter calls, for example getScope() and getText(). So I switch the parameter type and swap the field reads for getName() and getFans(). The empty-string fallback and the null check on the generics stay as they are.

Keeping a TypeSpec overload alongside would just preserve a dead type. Any callers that still build a TypeSpec probably need a look. A test should check three things: an empty str takes the ParTypeNode's name, a non-empty str wins, and a null getFans() yields no children.